The editor code still reaches the shared shape and box helpers through utility-object calls like ShapeRectUtils.getBoundingPageDisplayRectFWithWidth(shapes, boxInfo). Those helpers are now meant to be called in receiver style on the shape list or box. DeleteShapesAction should call them that way too, so it reads the same as the other editor actions and keeps working with the updated helpers.

In DeleteShapesAction, the dirty-rect render looks up the deleted shapes for the box's note id, using "" when the box has none, and returns early if nothing matches. It then builds ForceRenderNoteDirtyArgs from a copy of the box plus a dirty rect from ShapeRectUtils.getBoundingPageDisplayRectFWithWidth(shapes, boxInfo), sets invalidate, and forces the render. The same helpers are being switched to receiver-style calls across the editor code: UniversalShapeEditAction, UndoRedoAction, the cross-page helpers. This class should match them.

The fix is small. I import getBoundingPageDisplayRectFWithWidth as a member of ShapeRectUtils and call it on the shape list, passing boxInfo. The early return, the box copy and the invalidate flag stay as they are. The existing ShapeRectUtils import may now be unused and needs a look. A test should check that deleting shapes on a page still yields the same dirty rect as before. It should also check that a box whose note matches no deleted shape's page still skips rendering.